The daily sleep detail screen treats sleep segment lengths as whole minutes, so segments with fractional minutes lose time. The summed awake time and the displayed wake-up time can therefore be slightly wrong. Fractional segment lengths should be kept so both values are accurate.

The fragment adds up awake time in `sumTimeWakeTime`, which starts as an `Int` 0. It computes the wake-up time as the last segment's start, parsed to millis from "HH:mm", plus `wakeDate.subTime * 60 * 1000`. `subTime` is probably becoming a `Float` in the sleep data model, so the accumulator has to become a `Float` too, or the sums will not compile or will truncate. Also, `Long + Float` gives a `Float` in Kotlin, and `Date` needs a `Long`. So I convert the millisecond product to `Long` before adding it to `sleepStartTime`. Converting `subTime` to an `Int` first would also compile, but it would throw away the fraction we want to keep. Converting after the multiplication keeps millisecond precision and truncates only below a millisecond.

Every place that reads `sumTimeWakeTime`, such as any hour or minute formatting, still needs a look for `Int` assumptions like `/` or `%`. Wrapping past midnight still comes from the "HH:mm" formatting. A test should pin a segment starting at 23:50 with `subTime` of 30.5, giving a wake time of 00:20. It should also check that fractional awake segments sum without losing their fractions.